In WebViewMessagingCompat, the local array holding the copied allowed origin rules is called strArr. The name says nothing about what the array holds. Give it a descriptive name so the listener-registration path reads clearly, and leave its behaviour exactly as it is.

In the supported-feature branch, the method gets a WebViewProviderBoundaryInterface for the webView. It copies allowedOriginRules into a String array with toArray(new String[0]). The comment above says a null set throws there, before any listener is registered. It then builds a ListenerHolder, sets its callback to listener, and passes jsObjectName, the array and a g_2 wrapper to addWebMessageListener. The array is named strArr, which only restates its type. Since it is handed straight to addWebMessageListener as the origin rules, I'll call it originRules, matching the parameter it comes from.

This is only a rename of a local variable, used once at the call site. The order stays the same: copy first, then set the callback, then register, so the comments about null throwing and the callback being set first still hold. The unclear name g_2 could be cleaned up too, but it is a class used elsewhere, so I'm leaving it. No test change is needed beyond the existing tests still passing.